The volume indicator in the audio recording dialog misbehaves. Quiet sounds can give wrong or jumpy levels because the PCM samples are read wrongly. Starting a new recording can also carry timing state over from the previous session. Levels should be accurate and every recording should start fresh.

getDataVolume builds each 16-bit little-endian sample from two bytes as (data[i + 1] << 8) + data[i]. Java bytes are signed, so whenever the low byte is 0x80 or above it sign-extends to a negative int and subtracts 256 from the sample. That throws the peak off, mostly for small amplitudes. I mask the low byte with 0xFF so it adds as an unsigned value. The high byte stays signed because it carries the sign of the sample. The loop bound, the cast to short and the max comparison stay as they are. A test should feed known byte pairs, such as low byte 0xFF with high byte 0x00, which should give 255 and not -1, and check the peak returned.

startRecord leaves mBeginTime at whatever value the last session set. I reset it to 0 before calling mRecorderManager.startRecord. That way the code that uses mBeginTime probably treats a zero value as "not yet started" and records a fresh start time. I still need to confirm how mBeginTime is read and set elsewhere, so that zero really means unset.